Back-press handling on several screens, including the part category picker, relies on a callback class with an unclear name that sits inside an androidx package. We want clearly named, app-owned helpers instead, so the code reads plainly and no longer lives in library namespaces. Back behaviour must not change.

Today PartSelectCategoryActivity registers its back handling with onBackPressedDispatcher.addCallback(this, Q_2(7, this)), where Q_2 is imported from androidx.activity. The name says nothing about what it does. It takes an integer selector and the activity, so it probably dispatches to per-screen behaviour by index. The file also imports androidx.fragment.app.W_2, which it never uses.

I will move the callback into com.tm.rentedex.utils as ScreenBackCallback and keep the same (int, activity) constructor. That way each call site only swaps the name, and the selector values stay as they are: 7 here, and 3, 5, 6 and 8 in the other activities. I could write an inline OnBackPressedCallback per screen instead, but that would touch every screen's logic and risk behaviour drift. This step is only about naming.

The stray W_2 import goes away. Other files swap their W_2 uses for an app-level contract or for ActivityResultContracts.StartActivityForResult.

A test should check that pressing back on the category screen still takes the same path as before. It should also check that the callback stays bound to the activity's lifecycle.